The repository class that fetches weather from the API is called `WeatherRepository2`. The "2" says nothing about what it does, and it sits near an unrelated `WeatherRepository` type. It should get a descriptive name, with every caller in the app and tests updated. Behaviour must not change.

Right now `WeatherViewModel.fetchWeatherFromApi` builds a `WeatherRepository2` from `WeatherApiProvider.api` and calls `getWeather(center, days, this)` on the IO dispatcher. The same class is built all over the place: in the widget updaters, `WeatherSyncJob`, the widget settings preview, `ApiRepository.getMyLocData`, and several tests. `WeatherSyncJob` also takes a separate `WeatherRepository` parameter, so the "2" suffix invites confusion. Renaming the class to `WeatherApiRepository` says what it wraps, which is the weather API service. I'm not merging it into `WeatherRepository` or adding a typealias, because that would keep the ambiguous name alive.

This is a pure rename, so every import and constructor call has to move together. That includes the class declaration itself in the `network` package, which I still need to edit. Otherwise the build breaks. Constructor arguments stay the same, and so do the `getWeather` and `getForecast` calls. The existing stub-server tests, such as `WeatherClientsTest` and `DayInfoScreenTest`, should pass unchanged apart from the new name. Those tests are enough to show that nothing in the behaviour shifted.